In the field-work (外勤) sign detail screen, tapping retry after a failed signature status update only reloads the detail and does not resend the update. Users believe they retried the approval, but the status never changes. Retrying should resubmit the same update.

In setUpdateSignatureStatus, failures go through NetworkSupplementUtils.HandlingExceptions, which takes a Refresh callback. Today its refreshData calls start(), and the comment admits this reloads the detail instead of resending the update. So the retry button the user presses after a failed approve or reject only refreshes the view. The review action is dropped without any sign that it was.

The simplest fix is to have refreshData call setUpdateSignatureStatus again with the same map. The parameters are already there. I am not rebuilding them from the UI. The anonymous inner class needs to capture map, so I mark the parameter final. Repeated failures just loop through the same handler, one retry per user action, so nothing recurses on its own. A test should check that triggering the refresh callback after a failed update sends a second update request with the same parameters, and that start() is not called.